The month filter chooser has two display and request bugs. When the number of filter buttons is a multiple of four, the grid gets an extra empty row at the bottom. The assembled dimensions filter string can also start with a stray comma when the first section or a parent filter contributes nothing. We want no spare rows and a clean, comma-separated dimensions string, so the layout looks right and the request parameter parses correctly.

Today the row count is childCount / 4 + 1, counting the optional unlimited button. That is right for 5 buttons (2 rows) but gives 3 rows for 8, with the last one empty. Rounding up with (childCount + 3) / 4 fixes the multiple-of-four case and keeps non-multiples the same. One edge changes: a count of zero now gives zero rows instead of one empty row. The loop that builds lineViews and the code that fills them should still be checked to make sure it handles zero or exactly full rows without indexing past the list.

For dimensions, getDimensions takes a flag f that suppresses the leading comma. The top-level loop sets it only for index == 0, and the recursive call for a child filter always passes false. So if the first section or a parent writes nothing, the next write gets a leading comma. Rather than track section positions, I can pass this.dimensions.isEmpty() in both places, since "nothing written yet" is exactly when no comma is wanted. When something is already written this is false, as before. Tests should pin 4 and 8 buttons to 1 and 2 rows, 5 to 2, and check dimensions for an unselected first section followed by a selected one, and for a child under a parent that wrote nothing.